The camera defocus test screen, and the sibling SFR and white-board screens, call preference methods through opaque short names: O0 on the screen, p0 on a preference, L0 and K0 on a group. Nobody reading the code can tell what these do, and the comments repeat the same names, so they explain nothing. The wanted outcome is that the screens use the readable androidx preference method names for the same operations. Hidden cameras should still vanish, and icon space should still be cleared on every item, so the code can be maintained and tested.

Right now the defocus fragment loads camera_defocus_test, then checks four CameraConfig flags: second back, third rear, fourth rear and second front camera support. Each flag string doubles as a preference key. When a flag is false, the matching preference is handed to getPreferenceScreen().O0(...). Separately, setAllPreferenceSpaceReserved calls p0(false) on a preference. If that preference is a PreferenceGroup, it loops from zero up to L0(), recursing into K0(i). From context these are removePreference, setIconSpaceReserved, getPreferenceCount and getPreference. The trouble is that the names carry no meaning, and the Javadoc and inline comment quote them verbatim.

The fix is to call the public androidx.preference names directly and rewrite the two comments to match. I could add a small helper that hides an entry by key, since the same four-branch pattern repeats. But the SFR and white-board controllers use the same shape, and I want the three screens to stay parallel and the change to stay a pure rename. I'm not restructuring the code or changing any flag or key, so behaviour should be identical.

Edge cases stay as they are. findPreference may return null if a key is missing from the XML, and removePreference is then called with null, exactly as today. The recursion still visits the group itself before its children, and the loop bound is still the live child count. I'll keep those semantics and not add guards. The same renames have to land in CameraSfrTestController and CameraWhiteBoardController. I should also check that the build resolves these names against the androidx preference library it actually depends on.

For tests, the shared SfrMicroscopeTest is getting a flags helper that saves and restores config values, plus imports for CameraDefocus, CameraWhiteBoard and PreferenceFragmentCompat. A test should set a support flag to false and assert that the matching key is absent from the defocus screen. With the flag true, the key should stay. It should also assert that every preference, groups included, ends up with icon space not reserved.